CfdInfo cannot be turned back into a builder, so callers cannot copy an instance and change a few fields. Its adapter also has no redact behaviour that drops unknown fields. CfdInfo should support both, the same way BrokerData and the other generated message classes do.

CfdInfo extends Message with a nested Builder and has an adapter whose decode collects unknown fields through reader.endMessageAndGetUnknownFields and then builds. The class has no newBuilder override, and the adapter has no redact override. So a decoded or built CfdInfo cannot be edited and rebuilt, and redaction has nothing class-specific to run. The fix is to follow the pattern I'm applying to BrokerData, StockInfo2 and CryptosInfo2. newBuilder copies every field into a fresh Builder and carries over unknownFields().

secuNames needs care. It is probably an immutable list, so I wrap it in a new ArrayList, which lets the builder append to it. The other fields (name, exchange, the type fields, listStatus, spreadTab, attributeMap) are assigned directly. I should check whether attributeMap is a collection that also needs a mutable copy. redact calls newBuilder, clears unknown fields, and builds. It does not recurse into nested messages. Tests should cover three things: a round trip through newBuilder().build() gives an equal object, adding to secuNames on the builder leaves the original untouched, and redact strips unknown fields while keeping the named ones.